After the account verification step succeeds, the screen should move from the verification form to the change-password form. Failures should show the server's message, with a shake, in a text view that the screen's layout actually has. Today the success callback points at views that do not match the layout, so this step breaks.

The success callback currently reads `phoneInput`, `codeLayout`, `phoneLayout` and `errorText` from the activity's binding, and on success it starts a resend countdown. The rest of this flow now uses the generated binding names. The code callback shows `verifyLayout` and feeds `realNameEdit` and `idCardEdit`. The init listener hides `passwordLayout`. So this callback is probably the one still targeting stale names. I will point it at the real fields rather than add alias IDs to the layout, because the layout should stay the single source of names.

On success I will:
- hide the soft keyboard from `idCardEdit`, the field the user was typing in;
- show `passwordLayout` and hide `verifyLayout`;
- call the activity's password-input setup (`setupChangePasswordInput`) instead of `startCountdown`, since this step now leads to password entry rather than a code resend.

I need to check that the setup method exists on the activity. The comment about a countdown needs updating too.

On failure, the message and the shake go to `phoneInfo`, and the layouts stay as they are.

A test should pin down:
- success makes `passwordLayout` visible and `verifyLayout` gone;
- failure sets `phoneInfo` to the server message and leaves both layouts unchanged.